The chat image send dialog's layout gives its full-size preview view an ID with a type prefix, which clashes with the naming the chat UI is moving to. Rename it to describe only its role, while the dialog keeps showing photo and video previews exactly as today.

Right now `ChatImageSendDialogFragment` reaches the preview through `binding.ivFullImage` in three places. For videos it loads a thumbnail with `asyncLoadImagePreservingAspectRatio`, sized from `R.dimen.chat_image_message_max_dimension`. For images it gets a rotated copy from `GetProperImageRotation.getRotatedImageFile`, using the view's context. It then sets that copy with `setImageURI` and calls `deleteOnExit` on it. View binding builds the property name from the layout ID. Once the ID drops its prefix, the property becomes `fullImage`, so all three uses must follow or the fragment will not compile. I could keep the old name in the code, but that would only hide the stale prefix, so I rename the references directly. Nothing else in this fragment changes. The rotated file may be null, and that is still handled with a safe call.

This rename is part of a wider chat UI cleanup. In the action bottom sheet, the adapter's click listener is now set as a property, and the adapter now reports `item.id`. Whether that value matches what the comments describe probably still needs a look. To test this, I check that it builds, and that the dialog shows both a rotated photo and a video thumbnail in the renamed view.